Code that needs the signed-in user, such as the subscription repository, cannot rely on the shared UserRepository interface. The interface has no way to observe the stored user as it changes, read the current user or treatment plan synchronously, or forget the user on logout. Callers should be able to do all of these through the interface.

UserRepository offers shipping-address operations and currentTreatmentPlanObservable, but nothing that streams the stored local user, gives a plain getter, or clears it. The subscription repository now imports this interface and calls observeUser() to log RevenueCat in or out, so the interface has to expose that. UserRepositoryImpl already has observeUserState(), getUser(), getTreatmentPlan() and saveUser(). I plan to delegate to those rather than add new logic. observeUser and observeTreatmentPlans both return the same Observable<StateEvent<UserLocalModel?>>. The second name is for callers that refresh the treatment plan list. remove() saves null.

The StateEvent import has to come from the state package, matching the subscription files. Edge case: when nobody is signed in, the event's value is null, and I document that in the KDoc. getCurrentUser and getCurrentTreatmentPlan return nullable values for the same reason. Other implementations or fakes of UserRepository probably need these members too, and I still need to check for them. A test should check that after remove(), observers get an event with a null value and getCurrentUser() returns null.